The ad widgets and some UI listeners log through an opaque logging class, `b` from `j.a.a`, calling short methods `d` and `b`. At the call site nobody can tell what the class is or what level each call logs at. All of these call sites should go through the app's own readable `Logger` in `app.util.log`, with a clear debug or warning level for each message. That makes ad load and show problems easier to trace.

Right now `RewardADWidget` logs through `j.a.a.b`. The cache-hit and already-loading paths in `load`, and the earned-reward lambda in `show`, call `b.d`. The null-ad error in `show` calls `b.b`. Neither name says what it does. From how the calls are used, `b.d` is probably debug and `b.b` is used for failures, so warning fits. I'll switch the import to `app.util.log.Logger` and map `d` to `Logger.d` and `b` to `Logger.w`. I'll keep the tags and message text exactly as they are so existing log filters still match. Control flow does not change: the callbacks and early returns stay where they are.

I'll do the same swap everywhere the old class shows up. That covers `RewardShowCallback`, `RewardLoadListener`, `AdManager`, `InterstitialADWidget`, the Java `TipsClickListener` and `BannerAdListener`. `BannerAdListener` already imports `e.c.b.c.a.b` as its base class, so it used the fully qualified old name. With `Logger` that clash goes away. I'll map each call as it is, even where the level looks odd. For example, interstitial `onAdShowedFullScreenContent` becomes `Logger.w`. I still need to check that `Logger` exposes both `d` and `w` with a tag-and-message signature that Java can call. A test only needs to confirm that the module compiles and that the ad behaviour is unchanged.